The remote config fetch in RenreNiaRemoteConfigManager depends on a network helper in the common package. That helper's check is named as if it returns a yes/no answer, but the code compares it against 0, as if it were a type code. The call site should use the shared network utilities in their proper package, with a name that says what the value is, while the fetch keeps its current behaviour.

Right now the fetch path reads the application from TurboSettingsHolder. It calls common.NetworkUtils.isNetworkConnected(application) and only builds the request when the result is not 0. So the method returns an integer network type, not a boolean, and its name misleads anyone reading this condition. The network helpers are moving into a network package under the name getNetworkType. This file has to point its import at network.NetworkUtils and call getNetworkType instead. I keep the same "!= 0" test, so a missing application or no connection still leaves res and cachedConfig null. The posted step then still takes the fallback path.

I'm not adding a boolean wrapper here. The other callers probably rely on the integer result too, so the rename should be mechanical. I still need to check that every other use of common.NetworkUtils is updated the same way, and that the old class is removed or forwards to the new one.

A test should pin down both paths: a type of 0 leads to the fallback path, and any non-zero type triggers the request.